Our animated components (tab group, slider, switch, disclosure, radio group) hard-code raw spring stiffness numbers such as 1500f and 400f. These literals hide the intent ("medium" versus "medium-low" stiffness) and make it easy for components to drift apart when someone tweaks one. I'd like the spring tuning to read as the standard Compose stiffness levels, consistently across the library, without changing how any animation looks or feels today.

In the tab group, the sliding indicator offset and the content slide-in and scale-in all use springs with stiffness 400f, and the tab hover scale uses 1500f. The same pair of literals appears in the slider thumb, the switch thumb and thumb shape, the disclosure header and chevron and its expand animation, and the radio group. As far as I know, Compose already names these values: Spring.StiffnessMedium is 1500f and Spring.StiffnessMediumLow is 400f. So I can swap each literal for the matching named constant and import Spring, and the resulting spring specs should be identical. I'd rather lean on the framework names than add our own shared constants, since the framework ones are what readers already recognise and they keep the intent visible where each spring is built.

The damping ratios stay as they are, because they are per-component tuning (0.78f, 0.7f, 0.82f in the tab group) that mostly has no named equivalent. The one exception is the slider's thumb elevation at 0.75f, which I believe matches Spring.DampingRatioLowBouncy, so that one can use the name too. Tween-based animations are untouched. This should be a pure readability change, so there is little to test. If anything, a check that the resolved stiffness values still equal 1500f and 400f would pin down that the feel has not shifted.